The shared two-argument lambda class in the AI function package refers to coroutine, Ktor, serialization and reflection types by names that are unclear and do not match the public library APIs. It also routes work through helper objects whose purpose is hard to follow. This makes the class hard to read and keeps it from building cleanly against the real libraries. Every lambda kind should keep its current job: joining context elements, merging contexts, comparing visibilities, counting and picking thread-context elements, and building serializers. Each should be written in terms of the standard kotlin.coroutines, kotlinx.coroutines, kotlinx.serialization and Ktor types.

`MultiLambda` dispatches on `kind`. Kind 2 joins context elements with ", ". Kinds 3 and 5 merge an element into a context. Kind 4 compares two descriptor visibilities and reports a null result as 0. Kinds 6, 8, 9 and 10 fold over elements to pass a flag through, count elements, count thread-context elements, or keep the first one found. Kind 11 updates each thread-context element and records the old value into a frame. Kinds 12 and 13 build a serializer for a class with type arguments. Today all of this is written against names like `kotlin.coroutines.h_2`, `j_2`, `k_2.a`, `e_2`, `d1_2`, `e0_2`, `h0_2`, `KClassRef`, and helpers such as `ModelHelper`, `Registry.DEFAULT`, `q0_2.s` and `AppCallbackHub.converterInstance`. Their meaning is unclear, and they do not line up with the library types the rest of the code is moving to. The Ktor logging and content-negotiation code, and the flow code, are being rewritten against `Logging.Config`, `ContentNegotiation.Config`, `Flow` and `FlowCollector` in the same way.

The fix is to name things by the real APIs. For the element and context types I use `CoroutineContext.Element` and `CoroutineContext`. The empty check becomes `EmptyCoroutineContext`, and the interceptor key becomes `ContinuationInterceptor`. Because "element" and "thread-context element" appear in many branches, I keep short aliases `h_2` and `u1_2` so the `when` bodies stay compact. Kind 11 needs a concrete frame holding the context `a`, the old values `b`, the elements `c` and the next free index `d`. There is no public type for that, so I add a small class with those fields, with `b` and `c` sized together so they stay parallel. The update call becomes `ThreadContextElement.updateThreadContext`. That needs an unchecked cast to `ThreadContextElement<Any?>`. Kind 4 becomes `DescriptorVisibilities.compare`, and kind 1 no longer needs to cast its receiver.

The serializer path changes more than its names. Today it resolves type-argument serializers through `ModelHelper` with a `!!`, so an unresolvable argument throws. I take a `KClass<Any>` and `List<KType>` instead, build one type with `createType` and invariant projections, and ask `serializerOrNull` for it. Kind 12 returns that as is. Other kinds wrap a non-null result with `.nullable` and leave null as null. So an unresolvable type now yields null rather than an exception. I accept that because the function already returns a nullable serializer. Callers that relied on the throw probably need a look.

For the merge, I rely on `plus` rather than rebuilding the combined-context nodes by hand. When nothing is left after removing the element's key, the result is the element alone. With no interceptor, it is `left + element`. With an interceptor, the interceptor goes last: `element + interceptor`, or `withoutInterceptor + element + interceptor`. The old comment put the interceptor in the first slot of `e_2`. I state the new ordering in the comment so it is clear where the interceptor ends up in the new form. Kind 5 still merges with plain `acc.plus(element)`.

Edge cases include: an empty accumulator in kind 2 gives no leading separator; kind 10 never replaces an already found element; kind 8 counts null elements too; and in kind 11 both arrays need room for index `d`. Whoever builds the frame must size it to the number of thread-context elements, and that caller still needs checking.

Tests should pin down the following. Joining a and b gives "a, b". A kind 3 merge keeps the interceptor as the last element and removes the element's earlier value. A kind 4 null comparison gives 0. A kind 12 call returns the serializer for a known class or null for an unknown one. A kind 13 call returns a nullable serializer, and null stays null. Kind 11 fills `b` and `c` in step and advances `d`.